Several small bugs show up in the SMS history list. When single-phone mode is off, a recycled row can keep showing a message at full length instead of trimmed. A WhatsApp row can inherit the blue tint of a previously shown row's icon. Names or phones with spaces, "&" or non-Latin characters break the order page link. And the calendar event created from a row has no proper end: it should end two hours after the chosen start. The list must show each item correctly regardless of recycling, and the order page and calendar must receive correct data.

The adapter's getView reuses row views, but some view state is only set on one branch. For the message text, the is_one_phone branch calls setTrimLength(Integer.MAX_VALUE), and nothing sets it back in the other case. So a view first bound in single-phone mode keeps that untrimmed length after it is recycled. I'll add an else branch that sets ExpandableTextView.DEFAULT_TRIM_LENGTH. That way both paths set the value explicitly. I won't rely on whatever the view last held. I also need to confirm that constant is really what the view uses by default.

The icon tint has the same cause. The SMS branches set a blue tint through setImageTintList, but the WhatsApp branch (getTip() == 2) never clears it. A recycled view therefore paints the WhatsApp drawable blue. I'll call setImageTintList(null) at the start of that branch. Resetting it inside the branch fits the existing per-type structure better than a global reset at the top. I should still check the other tip branches, in case any of them also leaves a tint behind.

The order page URL is built by joining the raw phone and name into the query string. A name containing "&", "=", "#", spaces or Cyrillic text corrupts the parameters or cuts the string short. Wrapping both values in Uri.encode fixes this without changing the URL's shape. The empty commu value stays as it is. I need to make sure android.net.Uri is imported. I also need to check whether getName() can be null: Uri.encode returns null for a null input, and the concatenation would then produce the text "null". That matches today's behaviour for a null name, so nothing gets worse.

For the calendar insert, c3 is created with Calendar.getInstance(), so it holds the current time, and the code adds two hours to that. On top of this, endTime is computed and then never passed to the intent. I'll set c3 from the chosen date before adding the hours, and add EXTRA_EVENT_END_TIME to the intent. I should check that date is the same moment that calendarEvent represents, so that the end lands exactly two hours after startTime. A test should check four things. A recycled row flipping between modes gets the right trim length. A WhatsApp row after an SMS row has no tint. A name with "&" is encoded in the URL. And the intent's end time equals the begin time plus two hours.